When a queued big SVG/MP4 gift animation fails during preparation, the next queued gift is loaded but never plays, so the queue stalls until another event arrives. After a failed preparation, the next gift in the queue should start playing on its own.

In the queue-advance path, the next message is taken with BigSvgMessageQueueManager.getInstance().removeNext(). When it is non-null, setSvgData(skeleton) loads it into giftTask and nothing more happens here. That works when we arrive from the stop or error handler, because they start playback right after this callback returns. The failed-preparation path has no such follow-up, so the gift sits loaded but idle. I don't want to call scheduleNextAnimation() directly here. That would double-start in the stop and error cases, and it could run while the failure is still being handled.

So I post a runnable instead. It runs after the current handler, including any stop or error follow-up, has finished. It starts playback only if isTaskProcessing() is false and giftTask is non-null with a non-empty localMp4Path or localSvgPath. That guard keeps the stop and error paths from starting twice and skips tasks with nothing to play. I should also check whether setSvgData can null giftTask asynchronously. A test should check that a prepare failure followed by a queued gift leads to exactly one playback, and that normal stop and error transitions still play once, not twice.